The restart scope that `comp.s()` hands back after a composable body finishes is typed everywhere as `eh6`. That name says nothing about what the object is, so readers of files like ExportDownloadSheetKt have to look it up before they can follow the restart registration. I want that type to carry a descriptive name that says it is the scope handle a composable stores its restart lambda on in `.d`. Every use in this file and elsewhere should read the same way, and behaviour should stay exactly as it is.

Each composable in this file ends the same way. It either runs its body or calls `comp.S()` to skip. Then it asks `comp.s()` for a scope, and if the result is non-null it puts a restart object in the scope's `d` field, such as `AppIconRowLambda`, `OptionRowRestart` or `SavedContentRestart`, built from the arguments and usually the caller's `changed`. The local is declared as `eh6`, and that name is the only unclear part of this code. The surrounding comments already explain the restart behaviour, but the type does not back them up.

I'm giving the type a meaningful name, `ScopeHandle`, and using it everywhere, rather than adding a wrapper or a subclass alias just for this file. A wrapper would add an indirection over an object whose `d` field and `c()` method are used directly. `ScopeUpdateScope` already extends this type and only needs its superclass reference updated. The rename has to reach every place the old name appears: the locals in the other composable files, including the `final` declarations in PurchaseValidationKt; the `is` check and `c()` call in ComposeContentLambda; the `instanceof` branch, cast and comment in DispatchingLambda's dispatcher; and the type's own declaration. I'll search the whole project for `eh6` and leave no stragglers, because a single missed reference stops the build.

Nothing else should change. The null check on the scope stays, and so does the choice of `changed` over `dirty`, along with each restart object's constructor arguments. There is no new logic to test. The check is that the project still compiles and the existing composition tests pass, especially the ones where a recomposition goes through the stored `d` lambda and the dispatcher branch that calls `c()`.